The API key field and the search field on the main IPTV dashboard use the outlined text field style. On our dark panel background this looks out of place and inconsistent with the rest of the panel design. Both fields should use the filled text field style instead. They should keep the same panel container colour, white text and behaviour they have now.

Today MainIptvDashboard renders two OutlinedTextField instances, one for apiKeyInput next to the Apply button and one bound to searchQuery with the SearchPlaceholderText placeholder. Their colours come from panelFieldColors(), which wraps OutlinedTextFieldDefaults.colors and sets the focused and unfocused container colours to PanelColor and the focused text colour to white. The outlined style still draws its border around that filled panel background, and that outline is what makes the fields look wrong. The fix is to switch both call sites to the filled TextField and move panelFieldColors() over to TextFieldDefaults.colors, swapping the two imports to match.

I'm keeping panelFieldColors() as the one shared helper rather than setting colours inline at each field. That way both fields keep looking the same. The parameter names used here (container colours, text colours) probably exist on TextFieldDefaults.colors too, but I need to check every argument the helper passes, since outline-specific ones such as border colours would not compile there. The filled field draws an indicator line and has its own top-corner shape, so the indicator colours may need a look against PanelColor. value, onValueChange, label and placeholder carry over unchanged. There is no logic to unit-test. A quick visual or screenshot check of both fields in focused and unfocused states is enough, confirming white text on PanelColor with no outline border.